In the downtime event router, the parameter of `sendDowntimeEvent` is called `clci`, a cryptic abbreviation of `ComplexLayerCommInterface`. It should get a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

`sendDowntimeEvent` takes a `ComplexLayerCommInterface` named `clci`. It picks the UI callback name based on whether the RC flavor is active. Later it sets the runtime var `IS_DOWN_TIME_ENABLED` to true and then calls `onRouterResponse(webviewEvent, true)` on that parameter. The abbreviation makes a reader stop and work out what it means, especially in a method that already has dense comments about callback choice and ordering. I'm renaming it to `commInterface`, which says what the thing is without repeating the full type name.

This is a pure rename of a private method's parameter. Named arguments are not allowed for Kotlin function types, but callers of a regular function can use them. The method is private, so only call sites in this file could pass it as `clci = …`, and I should check that none do. The parameter is probably only used once in the method body, at the `onRouterResponse` call. I need to update that reference, but I must not move it relative to the runtime-var update, because the comments depend on that order. No new test is needed. Existing coverage of the downtime flow should still pass, confirming the response is still sent after the flag is set.